Several test setups, and the example runner, build the ticketed launch intent by hand. They repeat the "com.sdo.sdaccountkey.action.PLUGIN_MAIN" action string and the "st" ticket extra. This test class also reads text views through a pay-specific helper when the login helpers already cover that. The launch should be described in one place that follows the SDK's own launch action, and reading labels should go through the shared helper, so the tests stay consistent.

In setUp, PayTypesTest builds the GameHost with a new Intent carrying the literal "com.sdo.sdaccountkey.action.PLUGIN_MAIN" action and an "st" extra from gateway.issueLaunchTicket(ACCOUNT). PayPageTest, LoginSession and SdkExample repeat the same construction. If the SDK's launch action changes, every copy drifts separately. I'm moving that into GameHost as a static launchedWithTicket(gateway, account). It takes the action from YouYunConstants.YOUYUN_GHOME_LAUNCH_INTENT, which probably holds the same string; that needs a check so the launch path the SDK recognises stays the same. I chose GameHost over PayPlayer because LoginSession and SdkExample use it too, and it already owns the rest of the host setup.

Once the construction moves, the android.content.Intent import has no other use here, so it goes. In the mobile-pay test, PayPlayer.text(mobile, "tv_payamount") becomes LoginPlayer.label. PayPlayer.text is being deleted, and PayChecksTest and PayPlayer's own amount printout switch the same way. I need LoginPlayer.label to return a TextView's text as a String, like the old helper did. The existing assertions already pin down the behaviour: "2元" for the amount, and a ticket-launched host that signs ACCOUNT in.